The bookmarks tab does not work well past the first page. It should list the user's bookmarks ten at a time, with each further page added after the ones already shown as the user scrolls. It should show the "bookmark list is empty" view only when the user really has no bookmarks. Tapping a video should open the details screen for that video. Right now the list still uses the older filter-item model, the tapped video is passed under a key the details screen does not read, and a page that comes back empty can hide bookmarks that are already on screen.

Right now `BookmarksFragment` builds its list and its navigation bundle from `FilterItemRequestModel`. The adapter and the details screen now both work with `VideoModel`. `VideoBookmarkAdapter` takes a `Function2<VideoModel, ImageView, Unit>` and keeps a `List<VideoModel>`. The movie details loader reads a `VideoModel`. So the casts of `result.data.extra` and the `ArrayList` of video URLs need to become `VideoModel`, in both the paging path and `provideList`.

The tap handler puts the selected video under "selectedVideo". The details screen probably reads it under "KEY_EXTRA_DATA", since that is the key the new test reads back on `MovieDetailsFragment`. I'll switch the key to that one. I'll leave the "videoUrls" list as it is, since I have no reason to change it.

The paging bug comes from the order of the steps and from the `loading` flag. `setItems` appends: it adds the page after the existing items and notifies only the inserted range. But `showErrorView` is run before the append, and it tests whether that one page is empty. If the second page comes back empty, the empty-bookmarks view covers ten real bookmarks. I'll append first, then base the empty check on the adapter's whole `list`. I'll also set `loading = list.isNullOrEmpty()`, so a page with videos lets the scroll listener ask for the next one, and an empty or null page marks the end. A null extra counts as an empty page, as it already does. In the failure branch, the code already rolls `currentPage` back and shows a toast, but it leaves `loading` as it was, so the user may not be able to retry by scrolling. I'll set `loading = false` there. I still need to check how `EndlessRecyclerScrollListener` reads that flag, so I'm sure the true/false meanings match the comment.

The coroutine exception handler in the paging path calls `onError`. I'll have it call `showToast`, the same way the failure branch reports its message, with the `server_error` string as the fallback. `provideList` launches its collection through `n_2.i(this).d { ... }`, a helper whose purpose is unclear. I'll use `lifecycleScope.launch` instead, which ties the first-page load to the fragment's lifecycle. The existing `view == null` guard stays for results that arrive late. I considered also moving the paging path off `viewModel.viewModelScope`, but I'll keep that change smaller. `provideList` still checks emptiness against the first page only. That is fine, because it is page 1, but it is worth a second look if that method ever gets called on a list that is already filled.

Other things also have to change with this. The import of `app.model.FilterItemRequestModel` and the `p7.n_2` import go away. `VideoModel` and `androidx.lifecycle.lifecycleScope` come in. The navigation action to the theater screen has to land on the details fragment that reads "KEY_EXTRA_DATA", which I'll confirm in the nav graph.

A Robolectric test should pin this down. Log in, bookmark twelve videos, and open the bookmarks tab. At least ten items should appear. After scrolling to position nine, exactly twelve should be shown, with ids 912 down to 901 in that order, and no duplicates or lost items from the second page. Tapping the first item should open `MovieDetailsFragment`, and its arguments should hold a `VideoModel` under "KEY_EXTRA_DATA" with id 912. A second test should log in a user with no bookmarks and assert that the empty-list text is visible.